The page-count calculation in the TorchCommand listing is wordier than it needs to be. It stores the ratio in a boxed Float temporary and only then rounds it up. I want the count computed directly, with identical results: names divided by five, rounded up, and at least 1.

In both listing branches, the one with a page argument and the one without, the code divides keys.size() by 5.0f. It stores that in a boxed Float called pageCount and then passes it to Math.ceil before casting to int. The Float temporary does nothing: the value is unboxed right away, and it is never used again. I'll fold the division straight into Math.ceil. Since 5.0f is a float literal, the explicit (float) cast on keys.size() isn't needed either. The result stays the same: 12 names give 3 pages, and 0 names give 0, which the existing check still raises to 1.

The sibling TorchCommand classes use the same Float-temporary pattern, so they should get the same treatment. A test should check the page count at the boundaries: 0, 5, 6, 10 and 12 keys should give 1, 1, 2, 2 and 3. The "Page 1/" header should stay unchanged.